The scenario enable/disable screen can leave its progress bar spinning or touch views from a background thread. This happens when there are no more scenarios to query, or when the controller times out. Hiding the progress should always happen on the UI thread, so the screen reliably settles instead of misbehaving.

Today, when the request loop in ActivityEnableDisableScenario runs past the last scenario index, it calls showProgress(false) directly. That branch is reached from event handling, which probably runs off the main thread. The OnEventTimeOut handler carries @MainThread, but its @Subscribe uses the default thread mode. EventBus therefore delivers it on the posting thread, and the annotation only documents an intent that nothing enforces. Both paths can end up changing views from a worker thread.

For the timeout handler, the fix is to declare ThreadMode.MAIN on the subscription, so EventBus dispatches it on the UI thread. The end-of-list branch is plain code inside the request loop rather than a subscriber, so I wrap its showProgress(false) in runOnUiThread. That matches how the parameters handler already does its view work. ActivityEditScenario has the same two problems and gets the same treatment. A test should keep the controller silent until a timeout fires and then check that the timeout message appears and the progress is gone.